When a user opens the group editor, deletes or reorders currencies, and then opens the add screen, the add screen should start from the edited list. The deletion and the new order should survive, and any newly hearted currency should be appended at the end. Earlier edits must not be lost when the user adds a currency partway through editing.

In GroupEditorTest, the editor flow deletes JPY, drags row 0 to position 2, and then checks only the resulting order before closing. Nothing checks what happens when the add screen opens while those edits are still unsaved. My guess is that the add screen seeds itself from the stored group rather than from the editor's working list. If so, coming back from it would bring JPY back or undo the move. I have not confirmed this against the add-screen code and still need to look.

The fix is to hand the editor's current list to the add screen and to return the result to the editor. Rereading saved settings would miss edits not yet saved. The test should first assert the reordered list, then open the add screen, heart CHF and close it. It should then check that the list is EUR, GBP, USD, AUD, CNY, RUB, CAD, CHF, with the delete and the move kept and CHF last. The existing assertions after the editor closes should still hold against that longer list.